The "Compute functional …" action for subsets has two problems. Its toolbar/menu icon does not appear, because the image is looked up as a filesystem path instead of from the application's bundled resources. When a module has no annotated genes, the user gets the warning dialog, but the analysis then carries on with an empty gene list. The icon should show. After the warning, the action should stop cleanly.

The constructor builds its icon with new ImageIcon("/images/simMat16.png"). That treats the string as an absolute file path, so when the images are packaged with the classes the icon comes up blank. Loading it through ShowSubsetFunctionalSimilarities.class.getResource with the same leading-slash path resolves it from the classpath root, which is probably where the other icons live too. That choice is better than shipping the image as a loose file.

In the per-module loop, an empty ids list triggers the "No genes with annotations in the module" message. The if has no braces, so only the dialog is conditional and execution goes on to construct GOSimilarityAnalysis on nothing. I'll brace the block. After the message, I'll call hideProgressDialog on the main window so the progress dialog is not left open, then return. Returning aborts the whole action rather than skipping just that module, which fits a clear user-facing stop. A test should check that an unannotated module shows the message once, closes the progress dialog, and runs no similarity computation. It should also check that the icon resource loads to a non-null value.